Pinning a reply inside a comment thread does not carry the parent top-comment id to the server correctly. The request map spells that key with a trailing space. The server should receive the parent id under its proper name, so that pinning nested replies works as intended.

In `pinComment`, the request body for `setCommentTop` comes from a map holding gameId, postId, isTop, replyId and the parent top-comment id. The last key is written as "parentTopCommentId " with a trailing space. After serialization the server probably sees an unknown field, ignores it, and so never learns the parent. The fix is to drop the space so the key matches the other camelCase field names. The rest of the map and the result handling stay as they are. I'd rather correct the literal in place than add a shared constant, because it is a one-off key.

The default for `parentTopCommentId` is -1 and it is nullable. With the name fixed, the server will now actually receive -1 or null. That behaviour still needs a check against what the API expects for top-level comments. Any unpin path that builds a similar map should be checked for the same typo. A test should capture the request body and assert that the key is exactly "parentTopCommentId", with the expected value.